The search-location screen no longer fits the shared code it relies on. Its calls to the activity-wide location view model, the theme styler helpers for text colour and text size, and the search results adapter's click-listener hookup no longer match what those collaborators offer, so the screen does not build. Its view binding and the saved-address list screen next to it have drifted the same way. The search screen should work again with the current APIs and behave as before: typing shows results, tapping a result reaches the fragment, the theme is applied, and location state stays shared across the activity.

Right now the fragment imports `LocationViewModel`, declares its `locationViewModel` field with that type, and gets it in its view-model setup with `ViewModelProviders.of(requireActivity()).get(LocationViewModel.class)`. From that same object it then observes `getFlagData()`. In theming, it calls `themeStyler.setTextColorWithDefault` on the toolbar title and the current-location label, and `themeStyler.setTextSize` on six views with sizes H2, H4, H5 and H6. When search results arrive, it builds a `SearchResultAdapter` and registers itself with `setSearchResultListener(this)`. Every one of these is a name the collaborators no longer line up with.

The cause is drift between this screen and the code around it, not a logic fault here. The same cleanup is already happening next door. `LocationAddressListFragment` is moving to `saveVirtualStoreCodes`, `onToggled` and `setSuggestedLocationItemClickListener`. This fragment's view binding is switching from `Utils.d` to `Utils.findRequiredViewAsType`, and several ids change, such as `search_result_rv`, `tv_title` and `tv_precise_sub_text`. So the plan is to point this fragment at what its collaborators expose today: the `LocationViewModel3` class, `setTextColor2` and `setTextSize2` on the styler, and `setSearchLocationItemClickListener` on the adapter. I could instead add aliases on the collaborators so the old names keep working. That would leave two names for one behaviour, and it would cut against the direction the neighbouring screen is already taking. Renaming the call sites keeps the project consistent.

The view-model swap needs the most care. The location and address view models are scoped to the activity on purpose, as the comment says, so that everything the activity hosts shares them. The provider keys on the class, so asking for `LocationViewModel3` returns a shared instance only if the other fragments and the activity ask for that same class. If something still requests the old class, it quietly gets a separate instance and the shared location state splits. I still need to check every other `get(...)` in the same activity. I also need to confirm that `LocationViewModel3` exposes `getFlagData()` with a Boolean payload, since the observer unboxes `isError` directly. The field is public, so any outside code reading `locationViewModel` by its declared type has to be checked too.

For theming, I am assuming `setTextColor2` keeps the argument order of view, colour string, then default colour resource, and that it still falls back to `R.color.white`. That needs a look. The whole block sits inside a try that swallows `NullPointerException`, so a wrong default or a missing theme section would fail silently rather than crash. The same applies to `setTextSize2` taking the size value that `getFontSizes()` returns. I am keeping the `Objects.requireNonNull` chains and the ignored catch as they are.

On the adapter, `this` must implement whatever listener type `setSearchLocationItemClickListener` expects. The class header is only partly visible, so I need to check the implemented interface and the callback method's signature. Otherwise the fragment compiles against a listener whose callback never fires. The binding changes also mean the layout must contain the new ids, which belongs with the rest of this batch.

A test should open the search screen inside its host activity and check several things. The fragment's `locationViewModel` should be the same instance the activity and sibling fragments get. A flag emission should still drive the error handling. Entering text should fill `mRecyclerview` through the binding, and tapping a result should reach the fragment's callback. With a theme that has colours and font sizes, the title and labels should take those values. With a theme missing those sections, the screen should still open.